The mod's item registration does not load cleanly in the lightweight headless host we use to exercise registration without starting the full game. I want the whole mod to load in that host and report what it registered: every block and item, the mod's creative tab and its entries, the vanilla tab additions, the palm signs joining the sign block entities, the palm boats' dispenser behaviour and the client-side hookups. Each printed entry should be meaningful rather than a default object dump. This lets registration regressions be caught by an ordinary test run instead of by launching the game.

Right now the items class registers everything through `DeferredRegister` using `registerItem` lambdas that take the properties `p`. Several of them build on `p` before passing it on. The tomato builds its own food with `new FoodProperties.Builder().nutrition(4).saturationModifier(0.3f).build()`. The vinegar bucket and both palm boats call `p.stacksTo(1)`, and both palm signs call `p.stacksTo(16)`. The static block at the end names `DeferredBlock<Block>` and `DeferredHolder<Block, ?>` explicitly while it builds the list of blocks that get no simple block item and walks the block registry's entries.

Each of these reaches further into the API than the host needs to support, and that is probably why the class does not load there. The food builder, the chained `stacksTo` calls and the explicit holder generics all need matching pieces on the host side. The rest of the file only hands `p` straight to a constructor or uses `Item::new` or `ShieldItem::new`.

I'll narrow the file to that plain shape and leave the host alone rather than teach it more of the API. The tomato takes the stock `Foods.APPLE`. As I recall, apple food is also nutrition 4 with saturation 0.3, the values the custom builder sets now, but I'll confirm that so the tomato still eats the same. The bucket, boats and signs pass `p` through unchanged. In the static block I'll let `var` infer both the list type and the loop variable. The `contains` check and `registerSimpleBlockItem(block)` stay as they are. The `FoodProperties`, `Block`, `DeferredBlock` and `DeferredHolder` imports then go, and `Foods` comes in.

The edge I'm least sure of is stack size. Without `stacksTo(1)` and `stacksTo(16)` the bucket, boats and signs would take whatever default the properties carry. In the real game that is probably not 1 or 16. I need to find out where those limits end up before I call this done, so the items don't quietly start stacking to a different size. `VinegarBlock` has the same kind of problem. Its properties lose `strength(100f)` and `noCollission()` for the same reason, and I need to check that the fluid block still behaves like a fluid. Other files also need work: the vinegar block, the host launcher itself, and probably the blocks, fluids, boat types and tab classes, so the entire mod resolves there.

The `blocksWithoutSimpleItem` exclusion is the other edge. Vinegar, the tomato crop and the four palm sign blocks must still be left out of simple block items. Otherwise they would collide with the tomato item that places `TOMATO_CROP`, the bucket and the palm sign items. Since the block list is no longer typed by hand, `contains` has to keep working against whatever `getEntries()` hands back.

The test should load the mod through the host once and assert on the printed lines. It should check 26 blocks and 53 items, and the mod tab with icon tungsten and 33 entries. It should check 14 building blocks, the palm sign and palm wall sign under `SIGN`, and the hanging pair under `HANGING_SIGN`. Each palm boat should dispense as its own boat type with the right chest flag. The client side should be covered too: the palm wood type, the bullet's `ThrownItemRenderer` and the translucent layer for flowing vinegar. Every line it reads should also be free of `@`, so a missing `toString` shows up as a failure and not as unreadable output.